The ScoringCustomTest case that checks a camera photo is uploaded when the gallery is full repeats, step by step, the same staging that the personal-screen tests already use. It covers mounting storage, installing a full media store, writing a temporary JPEG and feeding back the camera results. Keeping two copies invites drift, so this test should reuse the shared staging.

Today aCameraPhotoIsUploadedWhenTheGalleryIsFull does its own setup. It marks external storage as mounted, registers PersonalTest.FullMediaStore as the "media" provider and writes a 40×30 JPEG to temp.jpg. After clicking right_button and the shown textView1, it hands two results back to the activity. The first carries ButtonType TAKE_PICTURES and the second is an empty Intent. Then it waits for one RoomAvatarRequest. PersonalTest already has a cameraPhotoIntoAFullGallery helper that takes the activity and the final result Intent, and it probably performs this same sequence. I want to call that helper rather than keep a second copy.

Before I switch, I need to check the helper's order of steps. The inline code stages storage and the media store before the clicks. If the helper stages everything itself after the clicks, the activity must not read storage until the results arrive. I also need to confirm it receives the TAKE_PICTURES result and then the Intent I pass in. With the change, the test still awaits exactly one RoomAvatarRequest, which is what it has to keep pinning down. The imports that only the inline setup used may become unused and can go.